The push tests check how a received notification is shown and tapped. They do not check how many received push IDs the app remembers for spotting duplicates. After 22 pushes, the oldest ID should be dropped and the latest twenty-one kept. This needs to be pinned down so that later changes to the ID cache cannot quietly break the limit.

The current PushTest goes through the launch screen, FCMServer and ContentServer. It asserts that a push shows as "Banco Meseta lanza hipotecas al 2,65%" and that tapping it opens CMSSingleDetailActivity. Nothing exercises NotificacionesCache, the singleton with putIdNotification and containIdNotificacion that the app probably uses to ignore repeated pushes. The expected bound is twenty-one entries, evicting the oldest. I'm writing a test for it rather than changing the cache, and no other code has to change. I still need to look at the cache itself to confirm how it orders entries.

The test gets the singleton and stores IDs "1" through "22" against the Robolectric application. It sleeps 2 ms between puts, because eviction is probably by insertion timestamp, and identical timestamps would make "oldest" ambiguous. It then asserts that "1" is gone and that every ID from "2" to "22" is still present. Each presence check carries an "id N" message so a failure names the missing entry. Because the cache is a singleton, leftover state from other tests could interfere; that still needs a look.